The provider factory that wires several ad components does not build or run cleanly against the rest of the ad graph. In a few branches it casts provider values to types those providers do not yield, and it wraps lazy sources through a helper that no longer fits. It also keeps an import it no longer uses. The result is compile errors or ClassCastExceptions when those components are built. The factory should compile and hand each component the objects it really receives, and the scheduled-signals choice should stay lazy.

Three branches of ProviderFactory8 are at fault. Case 2 casts the first provider's value to TimerSettings. Case 8 reads the AdConfig from the third provider through a cast to AdConfigHolder and its delegate field. Case 19 wraps both signal sources with LazyFactory.wrap before picking one by the SCHEDULED_SIGNALS flag. Nearby files are also being brought into line on types: AdUnitProvider now returns z0_2, r0_2's field becomes an Executor, and several classes now implement j6 or w3_2. So I read these casts as mismatches against what the providers really hold. I do not read them as logic errors.

The narrowest fix keeps every branch's shape and only corrects the named types. Case 2 casts to FlagCache. Case 8 casts the third provider to DelegateProvider2 and still reads its delegate field. Case 19 builds both LazyValue sources with CachingProvider.lazy. I do not want to restructure case 8's double cast through Object, or case 2's cast to SetUnionProvider. The comment in case 2 already warns that a wrong provider throws ClassCastException, and that contract should stay as it is. I need to check that FlagCache, DelegateProvider2 and CachingProvider.lazy have the shapes these branches expect. In particular, the lazy helper must return a LazyValue that defers get. I also drop the unused SignalCallable import.

The edge case that matters is case 19. Its comment says only the source that the flag selects may have get called. A test should build case 19 with the flag both on and off, and check that the other provider's get is never called. Other tests should show that cases 2 and 8 build their components from matching providers without a ClassCastException.